The mission-board cards (mission card, open-mission item, replayable activity) each carry the same boilerplate making them a Holder, with accept forwarding to setData and getKey returning the model. This duplication adds noise. The cards should be plain NamedGroup components with no repeated adapter code.

MissionComponent extends NamedGroup<Mission> and also implements Holder<Mission>. Its accept(Mission) only calls setData, and getKey() only returns model. MissionItemView has the same pair of final overrides word for word, and ActivityComponent has the same pair typed on HogContext. None of them does anything beyond what NamedGroup already holds, so I am dropping the Holder interface, both overrides and the Holder import from all three. The overridden setData stays as it is.

The risk is callers. Anything that treats these cards as Holder, such as a list or pool calling accept or getKey, or code typed against Holder<Mission>, will stop compiling. I still need to search for those uses and switch them to setData or the model directly. I should not add a shared Holder base to NamedGroup unless such callers turn out to need it. Because there is no new behaviour, a compile check plus a quick look that the board still fills its cards is the right test.